The full-screen photo preview refers to image loading, screen routing and photo-tap handling through short, unclear names such as c_2.w(this).k(url), a_2.d().a(...) and a tap listener whose only method is a(...). Nobody can tell what these calls do or look up their documentation, so the screen is hard to maintain or fix. It should use the real, documented API of the image loader, router and photo view libraries. What users see and do on the screen should not change.

Today the preview does three things through unclear types. For mediaType 1 it loads url with c_2.w(this).k(url).z0(...) into an anonymous e_2<Drawable> built on photoView, whose onStart callback drives the loading UI. For menu action id 1 it opens the "/main/activity/filter" route, passing url as "intent_url", through a_2.d().a(...).N(...).B(getActivity()). It sets a tap listener, an f_2 with method a(ImageView, float, float), that closes the host activity only when finishOnTap is true. None of these names tell the reader anything. The same kind of call chains elsewhere in the codebase are moving to Glide, OkHttp and the billing client, so this screen should match.

I'll map each call one to one rather than wrap them in a helper. Glide.with(this).load(url).into(new ImageViewTarget<Drawable>(photoView)) replaces the load chain. ARouter.getInstance().build(route).withString("intent_url", url).navigation(getActivity()) replaces the routing. OnPhotoTapListener with onPhotoTap(ImageView, float, float) replaces the tap listener. The imports change with them. The route string, the extra key and the finishOnTap check stay as they are. One risk is that ImageViewTarget is abstract and needs setResource. I have to confirm the anonymous class body already provides it, and that each existing @Override, such as onStart, matches a real Glide callback. Otherwise it won't compile.

To test, the fragment has to build against the named libraries. A remote image should still load into photoView, with the progress state reacting to start and finish. The filter action should deliver url under "intent_url". Tapping the photo should finish the activity only when finishOnTap is true.